When the target type data cannot be read from the repository, the target selection screen still caches the partial or empty result with no expiry. Every later visit in the session then shows the bad list instead of trying again. A target option that defines no types of its own also breaks the screen instead of offering the repository's types. Failed loads should not stick, and such options should fall back to the repository's types.

In getAvailableTargetTypes, the catch block logs the exception and sets m_errorMessage to ERR_GET_DATA_FROM_REPOS. After the finally block, the method still calls cacheManager.setCachedObject with cacheData and Long.MAX_VALUE. So whatever was half-built before the failure is cached for good, and the session never queries the repository again. I want to keep the exception in a local ex, probably declared null before the try, and cache only when ex is still null. I prefer this to evicting the entry afterwards or caching a failure marker, because it leaves the success path as it is. Further down, when a tOption has child lists, tOption.getTargetTypes() can return null, and tTypes.size() then throws. Such an option should take the repository's childList; I'm reading that as how TargetTypesOption is meant to behave.

Near line 1622, typeListFromRep.contains(name) also assumes a non-null list. That list is probably null right after a failed load, so I'll guard it and skip the entry. Tests should check three things: a forced repository error leaves nothing in the cache and a second call queries again; an option with null target types yields the repository list; and a null typeListFromRep adds no entries and throws nothing.